Building a ResourceMessage with no format arguments in MainMenuViewModel means passing an empty array every time, for example for the employee-id and slave-cashier messages. Argument-free messages should be constructible with just the string resource, so call sites stay short and read clearly.

At present every call that shows a plain resource string builds the message from the string id plus an explicit empty arrayOf(), and the employee-id call even spells out the named argument resourceMessage. That is noise: the empty array carries no information and hides the few calls that really pass format arguments, such as the other branch of the slave path, which passes the master station name with orEmpty. I want ResourceMessage to default its arguments to empty so the id alone is enough, and then shorten the argument-free calls here.

A default parameter is preferable to a second constructor or a separate factory. Existing callers that pass arguments keep compiling unchanged. The change lives in ResourceMessage's own file, and other argument-free call sites elsewhere can probably be trimmed the same way. A test should confirm that a message built with only an id formats identically to one built with an explicit empty array.